The splash screen has two problems with the ad-consent step. First, if consent information updates fine but the user has not allowed ads, the splash never moves on and the app stays stuck on it. Second, if consent was saved on an earlier launch and the consent update then fails, for example when offline, the app goes on to the main screen twice. In both cases the splash should hand over to the main screen exactly once. This should be covered by a test that simulates the consent SDK's answers.

In SplashActivity the consent update runs asynchronously. On success, initializeMobileAdsSdk is called only when canRequestAds() is true, and nothing is called otherwise. Because initializeMobileAdsSdk is what leads on to checkInAppPurchase, a declined consent leaves the flow with nowhere to go. On failure, the callback calls checkInAppPurchase unconditionally. According to the comment on initializeMobileAdsSdk, a cached check can also start the SDK, so with consent saved earlier the SDK start-up schedules the purchase check and the failure callback runs it a second time. The result is two launches of the next activity.

The existing ismMobileAdsInitializeCalled flag already makes initializeMobileAdsSdk run once through getAndSet. I'll reuse that flag instead of adding a second boolean. The declined branch and the failure branch each call checkInAppPurchase only if getAndSet(true) returns false. This way, whichever path reaches the purchase check first claims it, and the later ones do nothing. A separate "purchase checked" flag would duplicate the same idea and could drift out of sync with the SDK guard. I'll update the comments on the consent request and on initializeMobileAdsSdk to match. While I'm here, the delayed checkPermission step should go through handlerConfiguration, which will now be created up front. onDestroy should clear that handler's callbacks so that a splash the user has left does not fire late.

To test this, I need control over UMP's answers. I'll write a Robolectric shadow of ConsentInformation that overrides requestConsentInfoUpdate and canRequestAds from static fields a test sets. The shadow posts the callback to the main looper instead of calling it inline, because the SDK delivers it later and the ordering against the cached check matters. The failure path needs a FormError with an error code and message. Shadowing a library class needs instrumentedPackages for com.google.android.ump in @Config.

The test should first clear the first-time preference so the splash goes toward MainActivity and not onboarding. The first case is canRequestAds false with a successful update: the existing next helper should reach MainActivity, which pins the stall fix. The second case is canRequestAds true with a failing update, where saved consent starts the SDK. After next reaches MainActivity, a further getNextStartedActivity must be null, which pins down that there is no second start. The static fields carry over between tests, so each case has to set both fields explicitly.